The activity that plays course detail videos, and other screens and view holders across the app, still cast every result of findViewById by hand. These casts have been redundant since the lookup became generic and now infers its type from the target. The casts add noise and produce lint warnings. The view lookups should be tidied to drop the redundant casts, with no change in behaviour.

In the course detail player's setup, each view is fetched with an explicit cast to the declared type of its field: CVideoView, SmartRefreshLayout, TextView, RecyclerView and ImageView. setVideoHeight does the same when it casts the jr_rl_layout lookup to RelativeLayout. Since findViewById is generic and infers T from the assignment target, these casts are redundant. Each one repeats the field's type and draws a lint hint. I'll remove the casts and let inference do the work. The fields and local variables already carry the concrete types, so every assignment still compiles to the same view type. The listeners and the layout manager setup that follow are untouched.

The same cleanup goes to the other activities, fragments, view holders and the channel adapter that still cast lookups on an activity, on mRootView or on itemView. It relies on each lookup being assigned straight to a typed variable. Where a lookup result is only chained, as in the delete icon's setVisibility call, no cast exists and nothing changes. A cast through a View.inflate result to FrameLayout in the news detail screen stays, because inflate is not generic. No new test is needed. A build, and opening the course player to confirm the video height and views still bind, would confirm nothing shifted.